The ad video callback and other callers use NovelHelper helpers whose names do not say what they do. One is named as if it posted events but really hands tasks to the main thread. Another is named like a byte getter but only logs. Readers misjudge threading and side effects. The helpers should be named for what they do, with behaviour unchanged.

AdJiliVideoCallback forwards ad results to NovelAdJiliVideoActivity. onSuccess casts the data to AdDataHolder and wraps it in an AdInfoDispatchTask. onFailure builds a VideoStopTask with null data. Both hand the task to NovelHelper.postEvent. "Event" suggests an event bus or listeners. What actually happens is that the task is scheduled to run on the main thread, which is the detail that matters when the activity's tasks touch views. The fix is a clear name for that helper, not new behaviour. I give NovelHelper a method named for posting to the main thread and switch both callbacks to it. I also correct the class comment to describe tasks posted to the main thread. The cast in onSuccess and the null passed on failure stay as they are.

The same cleanup covers NovelHelper.getBytes, which NovelSchemeHandler calls with a URL and a message such as "no action". That is logging, so those calls go to SchemeLog.log. Every other caller of the old names needs a look, and any wrappers still in use must keep their current behaviour. A test should check that success and failure each post exactly one task of the right type, and that it runs on the main looper.